ExpandablePage still refers to the page-node type through the placeholder `unnamed.PageContext` in `getGotoRealFrameId`. Elsewhere in the project, `MiddlewareProxy.getLastPageNode()` and related APIs now work with the `com.evtanix.app.node` page-node class. The page should refer to that same type so it compiles and stays consistent with the middleware.

Right now `getGotoRealFrameId` stores the result of `MiddlewareProxy.getLastPageNode()` in a local of type `PageContext`, imported from `unnamed`. It then switches on `getPageId()` to pick a target frame id, with cases such as 2311 and 2312. The middleware's `getLastPageNode` and `setLastPageNode` are being retyped to `EQPageNode`. `HexinApplication.getUiState`, `TradeControllerManager`, `AppNetOperationManager` and `PageQueue` are moving the same way. Once that happens, this local declaration no longer matches the return type, so the file stops compiling unless it follows.

The fix is a type swap: replace the `unnamed.PageContext` import with `com.evtanix.app.node.EQPageNode` and declare the local with that type. The switch logic stays as it is. This assumes `EQPageNode` exposes `getPageId()` just as the old type did, which I still want to confirm. I should also check the rest of this file for other uses of `PageContext` that would lose their import. One behaviour stays unchanged: there is no null check before `pageContext.getPageId()`. The test should pin down that the frame id mapping for 2311 and 2312 is unchanged.